The minimum order label runs the caption straight into the amount: restaurant list rows read "Min. order€ 15,00", and in Vietnam "Min. order80.000 ₫". The same label shows up on the restaurant card that opens when a marker is tapped on the map, and in the header of a restaurant's menu. It should read "Min. order € 15,00", with a space between caption and amount, in every place it appears and in every currency. This is a visible flaw in a price users check before they order.

Today the minimum order text comes from a translated string that is expected to hold a "$" placeholder for the amount. In TakeawayRestaurantCardView, setMinimumOrderValueText passes the formatted value to translate as a "$" parameter. In MenuCardRVAdapter, bindHeaderInfo does a plain replace of "$" on the string for menu_header_minimum_costs. So the spacing depends on how the translation places "$". The list rows come out as "Min. order€ 15,00", so the caption and the amount end up glued together there. The card and the menu header probably have the same fault, since they build the label the same way, but I still need to check that.

I don't want to fix each translation by hand. Instead I'll treat the amount as a suffix that goes after the translated caption. On the card, the amount is set through setTranslatableTextSuffix, and translate is called with the params as they come in, without the "$" entry. In the header, the currency text is appended to the caption. I need to check that setTranslatableTextSuffix, or the translation itself, adds the separating space. The header relies on that too, because a bare append adds none. The space might be a non-breaking one, so the map card and menu header tests compare after replacing \u00a0 with a plain space.

The tests need to cover all three places. The list row expectations change to "Min. order € 15,00" and "Min. order € 20,00". The Vietnamese row changes to "Min. order 80.000 ₫", which shows a currency symbol placed after the amount works too. The tapped map card must contain "Min. order € 15,00". In MenuTest, the menu header must read "Min. order € 10,00".